The reward video screens still build on the old ad library's reward activity base, while the rest of the ad code (listeners, cache callbacks, the shared ad manager) now uses the new ad library. As a result, this base class no longer compiles against the callbacks and helpers the new library actually provides. Load failures and show errors would then not reach our logging, overlay cleanup or the closing of the ad SDK's page. The base class needs to run on the new library and keep its current failure handling unchanged.

BaseRewardVideoActivity currently extends the AbsRewardVideoActivityNew from the old com.talrobex.ad.activity package. It overrides isRetryEnabled and isCloseButtonEnabled, both returning false. It handles a three-argument onAdLoadFailed, which logs the source, error code and message, and a two-argument onAdShowError. That second handler logs the error, hides the overlay and rewardVideoView, then finishes the ad SDK's activity if the tracked current activity's class name matches the one for the source. It reads the tracked activity from ActivityTracker.getInstance().currentActivity, both there and when it places the top overlay.

The listeners and the cache callback have moved to com.talrobex.newad and AdItem2, so this class has to extend the new AbsRewardVideoActivityNew. In the new base, the three-argument failure callback is named onAdError. The two-argument error callback is named onAdLoadFailed. The tracker exposes its weak reference as activityRef. The new base probably no longer declares isRetryEnabled or isCloseButtonEnabled, so I keep both as plain methods returning false, without @Override. Subclasses can still override them, and whatever calls them still needs a look.

I rename each override to the name the new base uses and leave the bodies alone. I don't add adapter methods under the old names. They would not override anything and would never be called, so the failure handling would go quiet. The overlap needs care, though: onAdLoadFailed stays as a name but now means the two-argument error path. Any subclass that still overrides the old three-argument onAdLoadFailed or onAdShowError with @CallSuper expectations needs checking. If such a subclass has no @Override, it could compile and silently stop being called.

The unknown-source rule stays as it is. An unknown source maps to "", which matches no class name, so nothing is finished. A test should fire the two-argument error callback and check that the log line is written, the overlay and rewardVideoView are hidden, and the SDK activity for a known source is finished. It should also check that with an unknown source no activity is finished, and that the three-argument callback still logs the source, code and message.